The home screen's balance card does not build against the project's own helper libraries. It calls cache, network-check and routing methods under names those libraries probably do not provide, and it asks the balance service for the bound scale's type, which that service interface does not yet declare. The card should compile again and behave as intended. The icon animation plays once and is then remembered. Offline users get the "check network" toast. The details, device-purchase and weigh screens open through the router as before.

The card's logic is sound, but several of its calls target methods that do not match the utilities the project actually has. The animation flag is written with putFlag and read with getFlag on LocalDataCache. The connectivity checks in showMemberPicker and openWeighDetails use NetworkUtils.isConnected. The final step of the two ARouter builds uses startWith and startForResult. Those names do not line up with the helper classes or with ARouter's Postcard API, whose launch call is navigation. The else branch also calls service.getBondBalanceType(), but RouterBalanceService only declares setBondBalanceStatus.

I want to rename the calls to the real methods and keep the behaviour the same. The flag becomes markTrue and getBoolean. The network check becomes isNetworkAvailable. Both routes finish with navigation(getContext()) and navigation(activity, 103), so request code 103 and the extras stay as they are. I could add thin wrappers with the old names to the helpers, but that would give the utilities two names for each operation. Calling the real methods directly is simpler. For the service, I'll declare getBondBalanceType() on RouterBalanceService and document it as returning the type that setBondBalanceStatus stored. The implementation behind the interface still needs a look to make sure it provides this.

Some edge cases need care. getBoolean must return false for a key that was never set, or the icon animation would never play on first launch. The flag should still be stored only when stopAnimations runs with cacheStatus set to true. isNetworkAvailable should mean the same thing isConnected was meant to mean. A test should check three things. The icon animates once and then stays still after the flag is stored. With no network, the member picker shows the toast and goes no further. When no scale is bound ("empty"), the device-not-bound toast appears and no navigation happens.